Messages logged under the migration logger never reach the user in the IDE. There is no menu entry under Tools > Migration to view the migration log, so someone running a capture, conversion or data move cannot see what was recorded for the open repository. A Migration Log item is wanted in the Tools > Migration menu. Choosing it should open, in the IDE's log window, a page over the open repository's log table, showing what has been logged there. Like the other repository commands, it should be enabled only while a repository is open.

Today MigrationAddin configures the logger named by MIGRATION_CORE_ID with the "MigrationLogResourceBundle" bundle and attaches MigrationLogHandler's singleton. The Tools > Migration menu has data move, quick migrate, the repository and generation submenus, and disconnect, but nothing that shows the log. The logger itself is only a local variable in the setup code. Logger.getLogger keeps only a weak reference to a named logger, so a configured logger with its handlers may be collected and recreated bare later. Then a message logged afterwards would skip the handler. I am keeping the logger in a static field, s_migrationLogger, so the handler setup lasts as long as the add-in.

For the menu, I am adding an ACTION_SHOW_MIGRATION_LOG constant and creating its item through createMigrationMenuItem, with the label from MigrationAddinArb "MENU_SHOWMIGLOG". It goes through s_migrationMenuManager with the same flag as the data-move item and section 0x02. I am using the existing helper rather than building a JMenuItem by hand, so the item is wired to migrationController like its siblings. WorkbenchController handles the command. It makes sure the IDE log window exists and shows MigrationLogPage's page. It also joins the list of commands enabled only when a repository is open. The resource string and the page class are also needed, and the string key probably still needs adding to the bundle.

The test should start the IDE and create a repository on a live connection, then open it. It should log a message under "oracle.dbtools.migration", invoke the menu item and check that the page's table shows that message. It should be skipped when there is no display.